When MemeAsync reads a meme's json.json from the assets, the stream and reader are never closed, so each load leaks them. Also, if an exception arrives with a null message, the logging call itself fails. Loading should release its resources and log failures reliably.

Right now doInBackground opens the asset InputStream and wraps it in a BufferedReader inside a plain try. Nothing closes either one, on success or on an IOException. The catch blocks pass ex.getMessage() straight to Log.e and Log.i. Android's Log rejects a null message, and many exceptions carry none. Because of that, the inner IOException handler can throw. The outer Exception handler can throw from within doInBackground as well.

I'll turn the inner try into try-with-resources that declares both the stream and the reader, so they close in every path. Parsing should still run on whatever was read before an error, so the catch stays and still swallows the IOException. A finally block would also work, but it is wordier and the null checks are easy to get wrong. For the logging, String.valueOf(ex.getMessage()) turns null into "null". A test should feed an exception with a null message and check that nothing escapes, and should check that the streams are closed after both a normal read and a failed one.